Some of the smart-poster record code is hard to read and easy to misuse. The detection helper names its arguments `type` and `uri`, but they are really the TNF and the record type bytes. The payload setter's parameter is misspelled. The record builder passes a bare `1` where the well-known TNF is meant. The code should say what it means, with no change in behaviour.

`isSmartPoster` takes an `NdefTnf` called `type` and a byte array called `uri`. It compares the first to `NdefTnf.wellknown` and the second to `NdefRecord.RTD_SMART_POSTER`, so the names contradict the doc comment and invite callers to pass a URI. I am renaming them to `tnf` and `type`. `setTitle` uses `sTitle`, and `setPayload` uses the misspelled `playload`. I am giving both parameters the same names as their fields and assigning through `this.`. In `setPayload`, the size check after the assignment now reads the parameter instead of the field. The field has just been set to that same array, so the branch and the `totalSize` arithmetic are unchanged. When the NDEF record is built, `(short) 1` becomes `NdefRecord.TNF_WELL_KNOWN`. That constant should hold the same value, but I still need to confirm it and confirm it is a short that fits the constructor.

Because all of these are renames or named constants, no callers need to change. The parameter renames do not affect call sites. Tests should check three things. First, `isSmartPoster` returns true only for a well-known TNF with smart-poster type bytes, and false for a null type. Second, `setPayload` adds the same amount to `totalSize` as before, on both sides of the 0xFF check. Third, the built record still carries the well-known TNF and the smart-poster type.